Saving the profile in the profile screen runs SaveProfileTask with no arguments at both save call sites. I want it started with an explicit empty String array instead, so the call matches the task's declared String parameter and builds without varargs warnings or type ambiguity.

The save path in MyProfileActivity first checks connectivity through nCheck.isConnected(). When there is no connection it shows the "No Network Connection" alert; otherwise it starts SaveProfileTask. This happens in two places: one guarded by the subject selection, whose else branch shows the "Please select Subject" toast, and one without that guard. Both currently call execute() with no arguments. Because execute takes a generic varargs parameter, a bare call can trigger an unchecked generic-array warning or a resolution problem, depending on how the task's type parameters are declared. I'll probably confirm the task's Params type is String when I look at it.

I'll pass new String[0] at both sites rather than adding annotations or changing the task's declaration, since that keeps the task untouched. At runtime doInBackground still gets an empty array, so it behaves the same. A test should pin down that saving with a connection still runs the task, and that without one it still shows the alert.